The search screen has a few rough edges. When the image-search response can't be parsed as JSON, the failure is only printed to the log, so nobody finds out about it. Search history stores the term exactly as typed, while the duplicate check uses the trimmed term, so entries with stray spaces slip past it. The loading dialog is hidden rather than dismissed, and nothing closes it when the activity goes away. That can leave a dialog attached to a dead window. Parse failures should be reported, history should be stored trimmed, and the dialog should be torn down properly.

Today uploadImageSearch shows the progress dialog and posts the image. On a response it either forwards "fproducts" to CategoryProductsActivity or toasts the no-product message. A JSONException only goes to printStackTrace. The comment says the dialog is already hidden by then, so the user gets no feedback and we get no signal. I'll route that catch through AppUtils.reportException(context, e), the same reporting path used elsewhere, so a parse failure becomes visible like other failures.

For history, the callback b keeps at most five entries and evicts index 0 when the size is at least five. Its comment says the duplicate check compares the trimmed term but stores the raw one. As a result "shoes " and "shoes" can be treated as the same for the check while the padded form is persisted. Storing searchTerm.toString().trim() makes the check and the storage agree. I'm not touching the eviction rule or the limit. Prefs persisting the list as a JSON array of strings is unaffected.

The progress handling is the bigger lifecycle issue. hideProgress calls hide() on the MaterialDialog. That keeps the dialog attached to the window, and showProgress overwrites the reference right after, so the old one is never released. Switching to dismiss() fixes both the replace path and the normal hide path. I'm also adding onDestroy that calls hideProgress before super, matching what RecursiveCategoryActivity gets. I'm not guarding the upload callback with isDestroyed() here the way fetchBrands is guarded; that may be worth a later look. A test should check that creating then destroying the activity with the dialog up leaves ShadowDialog's latest dialog not showing. Further tests should cover that a padded term is stored trimmed, and that a malformed response goes through the reporter.